Several names used in the SearchGrid routines do not describe what they hold, which makes the code hard to read and easy to misuse. The marker loop walks a "world map region's static elements" and adds local X to something called regionY and local Y to singleArea, when these are really the scene's NPCs and its base X and Y. The pending-entry flush and the actor search have similarly misleading names. These names should be brought in line with their meaning, consistently across the project, with no change in behaviour.

Right now the marker refresh clears the registry with reset, then loops over AnimationManager.worldMapRegion.staticElements. For each non-null entry it shifts localX and localY right by 7 and adds them to regionY and singleArea before calling plot. The X coordinate is paired with a field named "Y", and the Y coordinate with one named "area", so the code misleads anyone who reads it. These entries are the scene's NPCs with x and y positions, and the bases are the scene's baseX and baseY. So I want SceneHolder.scene.npcs, x, y, baseX and baseY here, with clear and addPoint on the registry. flushPending has the same problem: it walks CacheTableQ.list and calls flush when pending is set. That field is really the entry's definition, and the call refreshes it, so it should be instances, definition and refresh. runSearch passes actor.slot where the value is the actor's plane.

I am renaming the declarations and every use rather than adding comments or wrapper accessors. Comments would sit beside names that still say the wrong thing, and aliases would leave two names for one thing. The renames reach well past this class. PathFinder's script handlers and ClientScript's coordinate packing read the same scene fields and also need WorldPoint2 renamed to Coord. RegionLoader touches the actor fields. Other files will probably need updating as well, and I will let the compiler find every remaining reference.

Behaviour must not move at all. The multiplier constants, the right shift by 7, the guard checks with their IllegalStateException throws, and the null check on each element all stay exactly as they are. The exception tag strings stay too. To check this, the project should build cleanly. A test should confirm that the registry receives the same points for a fixed set of NPC positions and base coordinates, and that flushPending refreshes only the entries whose definition is non-null.